The add-record action on the YwJc list screen, which opens YwJcActivity from the floating button, lives only inside an inline lambda. Listener classes outside the activity cannot trigger it. The action should be callable from outside, with the same fast-click guard and the same navigation.

Today `initListener` wires `binding.fab` to a lambda. The lambda checks `ButtonUtils.isFastClick()` and, when it returns true, calls `XIntentUtil.redirectToNextActivity(this, YwJcActivity.class)`. Because the logic is anonymous and bound to `this`, a shared click-listener class elsewhere cannot reuse it. The sibling list activities are getting the same treatment, and one comment mentions an IndexedClickListener. So the probable goal is a uniform static hook that takes the activity and the view.

I'll move the body into a private `openAdd(View)` method and have the fab lambda call it, so the in-screen path behaves exactly as before. Then I'll add a public static method that takes a `YwryListActivity` and a `View` and delegates to `openAdd`. Keeping `openAdd` private means the guard can't be bypassed. The view argument goes unused, but I keep it so the signature matches the other activities. A null activity passed to the static method would throw, so callers have to supply a live instance. Whoever wires the external listener still needs a look. A test should check that both the fab click and the static entry navigate to YwJcActivity only when `isFastClick` returns true.